The MAS online programming dialog does not fit the code around it anymore. Its file download is written against HTTP types and methods with unclear one-letter names (a0, c0, t, and calls like p(), m(), e()), while the shared request headers and the MAS HTTP client now use plain OkHttp types. It also calls controller methods under old names and imports the ECU FileInfo model from the wrong package. The dialog should build against these and keep its behaviour: the same download request, the same state handling, the same server response codes.

Today the dialog downloads a programming file through opaque types. It builds a URL with t.r(url).p(), adds the download id with d("downId", ...), builds the request from MasApiConstants.SECONDARY_HEADERS through m(), e() and b(), and runs it with getHttpClient().a(request).execute(). It then checks p() on the response and reads a().byteStream(). Those names say nothing about what they do. MasApiConstants now exposes SECONDARY_HEADERS as an okhttp3 Request.Builder, and MasAction.getHttpClient() returns an OkHttpClient, so this code no longer matches what it calls.

I will write the download in ordinary OkHttp terms. HttpUrl.parse(url).newBuilder() with addQueryParameter("downId", fileInfo.getUrl()), then SECONDARY_HEADERS.url(...).get().build(), then newCall(request).execute(). The success check becomes isSuccessful() and the stream comes from body().byteStream(). The imports change to HttpUrl, Request and Response. The behaviour should not change: the request is still a GET to the same address with downId set to the file's url field. That field still names the file under context.getFilesDir() plus "/down/", and the copy loop with its 100 KB buffer stays as it is. I could keep wrappers around the old names, but nothing else needs them and they would keep the code hard to read.

The FileInfo import moves to app.diag.main.module.flash.model.FileInfo. That class is the ECU data the device sends for a programming request, with updateflag, vin, part and software numbers and so on. The server-side file description is DownloadFileInfo, which keeps its import. I still need to check each place the dialog uses FileInfo against the getters of the new class. The download code reads getUrl() and getFileid(), which DownloadFileInfo has, so I need to confirm which type those variables actually hold.

The controller calls change names too. Request 505 for codes 303 and 304 goes through startRequest(505). That is probably the BaseFunction entry that runs the request off the main thread. The binding step for other codes, for state 10, and for auth code mode in states 1 and 22 goes through showDownloadDialog(). The DNA flash login path calls requestBindAuth("") instead of requestToken(""). The file list request becomes requestFileList(updateInfo). The download background, foreground and stop events call requestNotifyState with the same arguments as before: 1/"0", 2/"1" and 2/"2". The controller still needs a look to confirm each of these exists with matching parameters. The loading dialog handling and the 309 toast stay as they are.

There are some edge cases. HttpUrl.parse returns null for a malformed address. One branch uses a fixed literal, but the other branch's url needs checking. response.body() can be null in principle, although it is only read after isSuccessful(). SECONDARY_HEADERS is a shared static builder, and url(...) changes that builder for every later user. That was already the case with the old call, but it is worth a look. The response is also not closed in the lines I am touching, so I should check the finally block.

A test should pin down the download request: a GET whose downId query parameter equals fileInfo.getUrl() and whose headers come from SECONDARY_HEADERS. A successful response body should land in the expected file under the down directory, and a failed response should write nothing. It should also check the dispatch: 303 and 304 lead to startRequest(505) with the loading dialog kept, 309 shows the auth code error toast, state 10 calls showDownloadDialog, and the three download events report the right state and flag.